The appointment screens carry several near-duplicate list adapters, and MyHealthNewFragment still depends on its own recent-appointments adapter. It should use the shared appointment adapter the other appointment screens already use, so there is one appointment row behaviour to maintain and the fragment keeps compiling as the duplicates go away.

MyHealthNewFragment imports AdapterRecentAppointments and declares adapterRecentAppointments with that type. It already imports AdapterAppointment, the adapter that CompletedAppointmentFragment and MissedAppointmentFragment keep after dropping their own copies. The same cleanup is happening across the project: AllergiesFragment moves to AdapterMedication, and the completed and missed screens drop their dedicated adapters. Keeping a separate recent-appointments class only for this fragment works against that. I will change the field's type to AdapterAppointment and remove the old import, rather than keep the old class as a thin subclass.

I am keeping the field name adapterRecentAppointments so every place that reads it stays the same. I still need to check where the field is assigned. If the fragment builds it with constructor arguments or a callback meant for the old class, that call must match what AdapterAppointment takes, or the fragment will not compile. A test should check that MyHealthNewFragment compiles with no reference to AdapterRecentAppointments left. It should also check that its recent appointments list still fills and handles taps as before.